The qualified-name filter compares AUTOSAR paths by plain substring. As a result, a filter for "/Impl/Com" with children also accepts "/Impl/ComPre" and "/Impl/ComRec". Paths should be compared by whole segments, so that only real ancestors and descendants (when children are enabled) match. Partial name overlaps should not match.

Today ARFilterByQualifiedName takes the object's path without resource and, for each accepted path, accepts it if acceptedPath.contains(path). With isAcceptChildren set, it also accepts if path.contains(acceptedPath). Substring containment ignores segment boundaries. "/Pkg/ModX" contains "/Pkg/Mod", so it passes as a child. A path can even match in the middle of another path, not only at its start. I want prefix comparison anchored on "/". Appending a separator to both sides and using startsWith gives exactly that. For ancestors, (acceptedPath + "/").startsWith(path + "/"). For descendants, the reverse. Equal paths still match, and ancestors are still always accepted. The first-match loop stays as it is.

The interface-level Javadoc that describes "compare paths by substring" needs updating to say whole segments. A test should combine a with-children filter on "/Impl/Com" with a without-children filter on "/Cfg/Spare/None". It should then check that only "/Cfg/Spare" comes back, so that sibling names sharing a prefix, such as ComPre and ComRec, are rejected.